When several trade notifications are showing, tapping an older one opens the app with the details of a newer notification, because its extras, including the uid, get replaced. Each notification should open with its own data, so the user acts on the right order.

Right now the content intent comes from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Two pending intents whose intents are equal apart from extras, with the same request code, resolve to one record. The flag then overwrites the extras of every notification already showing that shares that record with those of the newest one. The old comment says rotating the target class in newIntent keeps recent notifications apart. That only works across the classes it cycles through, so notifications that land on the same class still clash. Widening that rotation would only postpone the collision.

My fix is to pass the uid as the request code. Each notification then gets its own record, and FLAG_UPDATE_CURRENT only refreshes a record that has the same uid. The rotation in newIntent can probably stay, but I should check whether it is still needed. The edge case is a uid that repeats. That notification would still reuse and update one record, which is probably right for an update to the same notification. A test should post two notifications with different uids and check that each content intent still carries its own uid and extras.